Error reporting is split between two extension functions, recordException and recordException2, in app.data.firebase. Call sites use one or the other with no clear reason, and some files import both. Every caller should go through the single recordException so crash reporting is consistent and easier to maintain.

In ChildRtcController, the recognition subscription and the observeParents subscription both pass their onError throwable to recordException2. Across the codebase, most callers use that variant: view models, repositories and the JSON adapter helpers. TripleButtonsViewModel already imports recordException alongside recordException2 and calls recordException2 with a message string. So the two functions must accept the same call shapes, a bare call and one with a message, or recordException has to be extended to cover both. I still need to check that before switching callers, and also check whether recordException2 does anything extra that would be lost.

I'll rename the import and each call site in place rather than adding an alias, because an alias would keep both names alive. Every file importing recordException2 has to change, and so do others not listed here. In files that already import recordException, the now-duplicate import has to go. Once nothing references recordException2, its definition can probably be deleted. A test should check that a throwable passed to recordException, with and without a message, still reaches the crash reporter.